The country screen's view binding class still mixes helper calls: it fetches the toolbar title, the right-hand filter view and the recycler through an unclearly named `Utils.b`, while the back arrow already goes through `findRequiredView`. The binding should use the readable required-view helpers throughout, as the other controllers' bindings are meant to, so it stays understandable and consistent.

In `CountryController_ViewBinding` the constructor fills `mTitleText`, `mFilterView` and `mRecyclerView` through `Utils.b`, passing the source view, the id, a field description and the expected class. It fills the back arrow through `Utils.findRequiredView`. That is the same set of arguments `findRequiredViewAsType` takes, so `Utils.b` is probably meant to be the typed required lookup. Its name is unclear, though, and whether it still resolves against the `Utils` in use needs a look. The clean fix is to call `findRequiredViewAsType` by name, keeping the same ids, description strings and target classes (`TextView`, `ImageView`, `RecyclerView`). I am not writing a local wrapper, because that would only hide the same ambiguity. The arrow binding and its click listener for `onBackClick` stay as they are.

`Utils.b` also appears in the legalities and account bindings, where `Utils.a` and, in the account one, `Utils.c` also appear. Those get the matching readable names alongside this one. A test should inflate the country layout and bind it, then check that each field is filled with the right type. It should also check that a missing id fails with the field description in the message.